The player controls have several rough edges. The bar hides itself after a few seconds even while one of its drop-down menus is open, so the menu vanishes under the pointer. The pause button always reads "Pause", even when playback is already paused. A past show from catch-up can't be skipped back or forward and shows no position, though it behaves like a title. Sound that drifts from the picture can't be corrected. Multiview has no way out. Mini mode shows the whole control row, and picking Mini from full screen stays full screen. Channel rows don't refresh when name settings change.

Right now `Player` runs a loop that checks every 500 ms and sets `ctl.shown = false` once the pointer is off the bar and hasn't moved for over 3 000 ms. `ControlsRow` keeps the open-menu name in a local `remember { mutableStateOf("") }`, so the hide loop can't see it. Once a Tracks or Sleep menu is open and the mouse rests on its items, the pointer has left the bar and the bar hides. I'll move the menu state into `Controls` as an observable `menu` field. I'll pass `ctl` into `ControlsRow` and delegate `var menu by ctl::menu` so the existing `menu == "..."` checks stay as they are. The loop then also requires `ctl.menu.isEmpty()` before hiding. Lifting the state is cleaner than having each dropdown flip `ctl.over`, because every dismiss path already clears `menu`.

The play/pause and seeking logic is keyed only on `vod` (`m.vod.now != null`) and `m.canShift`. A catch-up programme is a finite stream that can pause and seek, but today it gets only Pause. I'll derive `demand = vod || v.onDemand` and use it for the pause button, the skip buttons and the position readout. Next, Find subtitles and Stop stay under `vod`, since they only make sense for a catalogue title. I need to check that `v.onDemand` really reports a past show on the video side and is false for live. The pause label should follow `v.state == PlayState.PAUSED`, so it shows "Play" while paused and "Pause" otherwise. That needs the `PlayState` import.

For sound sync I'll add a dropdown next to Tracks with fixed offsets from −2.0 s to +2.0 s. Its button shows the current `v.soundDelayMs` formatted with a sign and one decimal, and picking an entry calls `v.setSoundDelay(ms)`. A fixed list is simpler than a slider here and matches the sleep-timer pattern. The video wrapper has to provide `soundDelayMs` and `setSoundDelay`, probably backed by the player's audio delay. It also needs a look whether the value should reset on channel change.

Mini mode now gets a full-size `Player` from the root, so the row has to stay tiny. When `m.mini` is true I'll render only a "Big" button and return early. Because the menus and the subtitle dialog sit after that return, they won't appear in mini. That's fine, but a `menu` value left set would keep the bar from hiding. Clearing it on the way into mini is worth considering. The Mini toggle also sets `m.fullScreen = false` first. The root checks `m.mini` before `m.fullScreen`, so without that step, returning to Big would drop the user back into full screen unexpectedly.

Multiview has only a hint line. I'll put it in a row with a "Close multiview" button that calls `m.closeMultiview()` on the model, which must exist or be added to tear down the tiles. In the channel list each item reads `m.prefs.gen`, a counter that probably bumps on any preference change. That makes the rows recompose when display-name settings change, since the key `it.id` alone wouldn't trigger a redraw.

Tests should pin down several things. Controls must stay shown while `ctl.menu` is non-empty and hide after the delay once it is cleared. A catch-up show must get seek controls but not Next, Subtitles or Stop. The pause label must follow the play state. Choosing Mini from full screen must leave `fullScreen` false. Choosing a sync offset must update the button text.